The grid adapter still refers to the old `app.model` entry type and calls the task executor through unclear one-letter methods. That no longer fits the shared model package and the jdeferred-based runner. The adapter has to compile against both again, so the main screen builds and its icon progress animation still runs.

At present AppGridAdapter imports AppEntry from `app.model`, but the grid entry types (AppEntry, EmptyItem, CloneAppItem, InstalledAppItem) now belong in `app.common.core.clone.data.model`. TaskRunner.getExecutor() is becoming an AndroidDeferredManager. animateIcon sets the icon's progress to 40, runs a background job that sleeps 900 ms, then sets it to 80. It chains this with `.c(...)` twice. Those calls mean nothing once the executor type changes. The jdeferred equivalents are `when` for the background runnable and `done` for the callback. MainActivity is moving to the same names (`when`, `done`, `fail`). AndroidDeferredManager probably delivers `done` on the main thread, which matters here because setProgress touches a view. That needs a check rather than an assumption.

I keep the behaviour as it is. An interrupted sleep still only prints the stack trace, and the callback still fires with the final value. I am not adding a fail handler, since the runnable does not throw out. I am only swapping the import path and the two method names. Other users of the old `app.model` package still need a look. A Robolectric start of MainActivity that lists the grid cells would confirm the adapter builds and binds against the new entry types.